The FCoin market state updates go through a static copy helper that takes a row of placeholder nulls and falses plus a magic bitmask such as 7163. Nobody can tell which fields a call changes. Each update should say plainly which fields it changes and keep everything else as it is, with no change in behaviour.

When a purchase fails, this continuation calls the static FCoinMarketState.copy with nulls, three falses and the mask 7163. Working out the bits, only positions 2 and 10 are clear. Those are the error message and the pricing-loading flag. All other fields keep their current values. That is correct, but it can only be seen by decoding the mask. The helper also takes fewer value arguments than the state has fields, so the positions are hard to match up. I'll read the current state once and call the instance copy with every field named through its getter. Only the error message, which is the captured message or "Error" when it is null, and pricingLoading set to false will differ.

I keep the unchecked cast to Resource.Error and the read-then-set update as they are. Both are outside this change. The same rewrite goes into the user, rules, products and buy-complete continuations. Once every caller has moved off the static helper, whether it is still needed needs a look. A test should check that after a buy error only the error and pricingLoading change and every other field is still equal to its old value.